The factory classes in app.di2, TextRepositoryFactory among them, import Factory, Checks and Provider from the packages inject and provider. We want them to use Dagger's Factory and Preconditions and the standard javax.inject Provider, so that all the factories depend on one consistent dependency-injection library.

TextRepositoryFactory implements Factory<TextRepository> and has a static form that takes the module instance, the Application, a CommentApi and a DualFlowProvider. That static form calls instance.textRepository(...) and passes the result through Checks.checkNotNull before returning it. Factory and Checks come from inject, and Provider comes from provider. I want these factories on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The same import block and the same checkNotNull call appear in the sibling factories, such as BlockRepositoryFactory, UserListServiceFactory and PromotionsDaoFactory, so the swap has to cover all of them at once. Otherwise some classes would implement a different Factory type from others.

This is a one-for-one replacement: Checks.checkNotNull becomes Preconditions.checkNotNull, and the method signatures stay as they are. I will leave the comments that mention Checks.checkNotNull alone for now. Two things still need a look: whether the inject and provider packages have any users left, and whether the component wiring expects javax.inject.Provider. A compile of the component is the real check here, and a test should confirm that a null module result still throws from the static method.